The signature view's public surface is hard to read and use. Its listener interface is called `a_2`, with callbacks `a()` and `b()`. The draw-history list and its index are exposed as fields `o` and `p`. Callers such as the signature confirm screen cannot tell what they are hooking into or resetting. I want these given meaningful names so the screen's code explains itself and stays maintainable. Behaviour must not change.

Right now the signature confirm activity registers a `DrawView.a_2` listener. It leaves `a()` empty and uses `b()` to hide the tip and show the clean button. From how it is used, `a()` probably fires when a stroke starts and `b()` when it ends. The clean branch reads `mSignatureConfirmDrawView.o` as the `List<DrawMove>` history. Only when that list is non-null does it clear the list and set `p` to -1, and it calls `invalidate()` either way. None of these names says what it means, so a reader has to guess. I plan to rename the interface to `OnDrawViewListener` with `onStartDrawing()` and `onEndDrawing()`. I will also rename the fields to `mDrawMoveHistory` and `mDrawMoveHistoryIndex`.

I prefer a straight rename over adding a wrapper method on DrawView that clears the history, even though one would tidy the caller. Such a method would change the class's API and add behaviour, and this work should only add clarity. The renames have to happen in DrawView itself, and every other caller of the old names needs a look and an update. Those callers are probably other activities using the same view. Nothing functional should change, so the null check, the -1 reset and the invalidate stay as they are. A test, if any, should confirm that finishing a stroke shows the clean button and that pressing clean empties the history, sets the index to -1, and redraws.